The review-booking screen, and the destination and bus booking screens around it, look up their layouts, views, strings, arrays and animations through a set of hand-kept holder classes (ResourceIds, ResourceIds2, ResourceIdsK, LayoutIds, AnimIds, StringIds and others) instead of the app's generated resource class. These lookups are scattered and their grouping is unclear. Some anim ids come from an attribute holder, and a string-array id comes from a layout holder. This makes the screens hard to follow and easy to break when resources change. The screens should reference resources through the project's standard R class, with no change in behaviour.

Right now ReviewBookingActivity imports AnimIds, LayoutIds, ResourceIds, ResourceIdsK and ResourceIds2. It uses them for everything it touches. setContentView takes ResourceIdsK.reviewBooking. Every findViewById in onCreate and populateReviewInfo takes a ResourceIds field. Texts such as discountTag, hotTag, travelDateFormat, durationFormat, firstNote, secondNote, reviewTitle, headerTitle, edit, continueToPayment and travelerInfo come from ResourceIds2. The step labels come from LayoutIds.bookingSteps, and both transitions use AnimIds. onClick compares view.getId() against ResourceIds constants to decide between continuing to payment, opening the menu, editing pax and closing.

The grouping of these holder classes is unclear and sometimes misleading. A string array lives in a layout holder. In BusReviewBookingActivity the stay and slide-out animations come from AttrIds. Someone reading the code cannot tell from the reference what kind of resource is meant. Every new view or string also needs a matching entry in one of these classes. I want these screens to use com.mobile.oway.myapplication.R directly, so each reference says its type: R.id, R.string, R.array, R.anim, R.layout.

I could tidy the holder classes instead, for example by merging them or renaming them by resource type. That still leaves a second copy of names that already exist in the generated R class, and the two can drift apart. Going straight to R removes that layer. The compiler then checks every reference against the real resources, so a name that doesn't exist fails the build instead of failing at runtime. I'll do this across the related screens together: DestinationAdapter, DestinationPaymentActivity, BusReviewBookingActivity and others. That way the holder imports go away as a group, and I won't leave a half-converted state in the booking flow.

Care is needed because the holder field names are not always the resource names. ResourceIdsK.reviewBooking maps to R.layout.review_booking. AnimIds.activityEnter and activityExit map to R.anim.activity_enter and activity_exit, and menuEnter and menuExit map to menu_enter and menu_exit. AttrIds.stay and slideOut map to R.anim.stay and slide_out. For the view ids and most strings the names carry over unchanged, such as R.id.headerImage and R.string.hotTag. I still need to confirm that each of these exists in the layout and values XML under exactly that name and type. The odd ones need the closest look: bookingSteps as a string array, and payButtonId, applyButtonId and menuButtonId in the payment screen. onClick keeps its if/else chain of == comparisons, which works with R.id values whether or not they are compile-time constants.

None of the logic should move. The discount branch, the hot-status badge handling, hiding the travel date when it is null, the five-icon feature cap, and the per-booking Additional Info panel all stay as they are. Only the identifiers they read from change. Once nothing else imports the holder classes they can probably be deleted, but other files may still use them, so that needs a project-wide search first.

A test should launch ReviewBookingActivity with a populated TourSession. It should check that the layout inflates and that views such as titleText, stepView, continueButton and recyclerView are found. It should check that pageTitle, headerText, continueButton and infoText show the expected strings, and that the step view receives the bookingSteps array. It should also check that clicks are routed correctly: continue triggers the promo request, menuButton opens MenuActivity, editPaxText goes to the activity list or the tour package, and closeText finishes. Equivalent smoke checks on the bus review and destination payment screens would catch a wrongly mapped animation or id.